The album summary screen shows the wrong vote figures. The header helper is called with the album type and the bad count, when it should get the album's good and bad vote counts. Tapping the alarm label should report that the user is watching the album. Users see wrong numbers, and the tap does the wrong job.

After the album info loads, the code sets albumType and badCount and then calls showMenu(albumType, badCount). So the type value ends up where the good count belongs. I'll replace that call with one that makes the purpose clear: showVoteCount with KasUtil.toInt(albumInfo.goodCount) and badCount. albumType is still assigned for the rest of the page, so nothing else loses it. toInt probably copes with a missing goodCount the same way it does for badCount, but that needs a check. The tvAlarm click handler calls setAlarm(albumInfo). It should call reportAlbumWatching(albumInfo) instead. Both helpers live in the base activity, and their names and signatures still need a look there. Related renames in the same area, such as the comment-manager calls, have to stay consistent.

I'm also adding a small TimedTarget callback field so the code handling handler9's timer message (1) can tell an interested party when it fires. onDestroy already removes message 1, so a pending tick won't reach a dead target. A test should check that the vote display receives the good and bad counts from albumInfo, and that tapping tvAlarm triggers the watching report.